This file still pulls its form data, form provider and settings provider factories from three separate app-level classes, although provider factories now come from one shared module. The wanted outcome is that this file resolves all three through that shared factory, so providers come from one place instead of three.

Right now the file imports app.formdata.FormDataFactory, app.formproviders.FormProviderFactory and app.settings.SettingsProviderFactory, three separate classes. I want them all to come from moduleproviders.ModuleProviderFactory. The simplest way is to keep the existing local names as import aliases pointing at that one class. Then no call site in the file has to change, and the difference stays limited to imports. Renaming every use would be cleaner to read, but it would touch far more of the file. The names are already crowded: app.biometric.setup.ProvidersFactory is imported under the alias ModuleProviderFactory. So I keep the aliases and do not import moduleproviders.ModuleProviderFactory under its own name, which would clash with that alias.

The risk is in how the three aliases are used. They now name the same type, so every place that uses them must fit moduleproviders.ModuleProviderFactory's constructor or create signatures. If the old factories differed in their parameters or return types, the compiler will flag it. I still need to check whether the old classes are used anywhere else, or can be deleted along with this change. A test should confirm that the form data, form provider and settings providers built here still resolve and behave as before.